On the customer get-up settings screen, picking a start or end time, or tapping save before the user's get-up info has loaded, can crash the app because that info is still null. Picking a time also redraws the whole screen when only one field changed. Picking times and saving should quietly do nothing until the info is available.

Right now both time-picker callbacks build an "hour:minute" string and write it straight into getUpInfo.startTime or getUpInfo.endTime, then call showView() to refresh everything. updateUserGetUpInfo() also reads getUpInfo.startTime and getUpInfo.endTime to build the request. getUpInfo is probably filled by a network load, so if the user opens a picker or saves before that returns, or after it fails, each path dereferences null. I'll add an early return when getUpInfo is null in both callbacks and at the top of updateUserGetUpInfo(), ahead of showLoadDialog(), so no loading dialog is left hanging. Creating a blank object instead would let a half-empty record be sent to the server, which is worse than ignoring the tap.

In the callbacks I'll also swap showView() for setting the text on tvStartTime or tvEndTime directly. A full redraw is more than one changed field needs, and it may re-apply other widget state such as the shCanNoTime switch. I should check that showView() does nothing else the pickers depend on. Tests should cover picking a time and saving while getUpInfo is null with no crash, and check that a picked time updates its own text view and the stored value.